The click-listener code for the bank list, the account list and the home-setting screen reads and writes its live-data fields through short, unclear members: `k(...)` to set a value and `d()` to read one, on a holder type named `s_2`. Nobody reading the listener can tell what these calls do without digging elsewhere, and the view models and bindings around it are moving to plain `MutableLiveData`. The listener should read and write these fields through the standard property-style value access, with no change in what any tap does.

Right now `ItemClickListener` sets `selectedIndex` and `hasNoShowItem` with `.k(...)`. It reads `accountType`, `status`, `itemId` and `displayInfoList` with `.d()`, sometimes followed by `!!`. The view model declares these as `s_2<...>`, and its binding does the same. They are being retyped to `MutableLiveData`, so the listener should use the ordinary `value` property instead of these opaque calls. Once `s_2` is gone, the short calls will probably stop compiling anyway, so this is needed as well as tidier.

I'm making a mechanical one-to-one swap and not adding helper wrappers or extension functions named `k` and `d`. Keeping those names would preserve the unreadable vocabulary this work is meant to remove. Switching to `postValue` would change timing. `selectedIndex` in particular has to be set before `selectedBank` is read on the next line, and that ordering relies on a synchronous write. So `k` maps to assigning `.value`, and `d()` maps to reading `.value`. Before relying on this, I still need to check that `k` really is a synchronous set and not a post, and that `d()` is a plain getter. Otherwise the swap changes behaviour.

For edge cases, `.value = ...` is a synchronous write that LiveData requires on the main thread. These writes happen inside click handling, so that is probably already the case, but it is worth confirming. The `!!` reads of `itemId` and `displayInfoList` keep exactly the same null behaviour. I'm not touching the surrounding logic: the guide-colour condition, the `when` on item ids, the list moves, and the `noShowList.size == 1` check. The adapter, `FragmentObserver`, the search-result fragment and the binding need the same rewrite. Some remaining `.d()` reads elsewhere, such as `fundsLoginResult`, still need a look.

A test should check three things. Tapping a bank row sets `selectedIndex` to that position before `searchBankName` is taken from `selectedBank`. Rows whose `accountType` is `NOT` or whose `status` is not `USED` keep the guide background. Moving the first item into the hidden list sets `hasNoShowItem` to true.